The runnable that refreshes the records list reaches its activity through a chained `owner.owner` reference, while the sibling UI runnables reach it through a field named `activity`. It should use that same naming so these helpers read alike and keep building as the owning class is brought in line.

Today `run()` does the following on the activity:
- hides `noNetworkLayout` and dismisses the loading dialog;
- makes `noDetailHintView` invisible when `records` is non-empty and visible otherwise;
- shows `listView`;
- sorts `records` with `TimeDescComparator`, then calls `notifyDataSetChanged()` on the adapter.

The double `owner.owner` is the odd part. The other runnables (`RetryViewRunnable`, `DetailErrorRunnable`, `HideHeaderRunnable` and the rest) all use `listener.activity` or `receiver.activity`. The class these runnables hang off is probably having its back-reference named `activity` as well. So every access here has to move to `owner.activity`.

I could keep the old field and add an alias, but then two names would refer to one reference, and that invites drift. Renaming every access is cleaner.

Behaviour must stay the same:
- the same views and visibility values;
- the empty-versus-non-empty branch on `records.size() > 0`;
- sorting before the notify, so the list is drawn in its final order.

I still need to check that the owner class actually declares `activity`, and that no other caller still uses the old name.

A test should pin down two things. With no records, the hint shows; with some records, it is invisible and the list is visible. Records also come out in the order `TimeDescComparator` gives, probably newest first.